XEP's EventPersister can only work over a JDBC connection. In local mode, every attempt to get an event or call a server function fails with "Not connected.", and there is no way to open a local connection at all. Users who run in-process against a namespace want to connect with namespace, user and password, then store objects, fetch them by id or keys, and check whether they exist, all without going through JDBC. Index mode 2 also needs to work, so an index class stores each object in its own class. Closing the persister should release the local connection too.

Right now the local side of EventPersister is only stubs. newLocalEvent and callLocalFunction both throw XEPException("Not connected."), and close() only shuts the JDBC connection. Nothing in the class opens a globals connection, so local mode can never succeed. I'll add a public connect(namespace, user, password) that builds a GlobalsConnectionJNIInternal with threading model 2, so threads can share it, and then connects it. close() then closes that connection as well, guarded on null so it behaves the same as the JDBC check.

Events need a class node reference, the global holding a class's data. I'll cache these per Class in a ConcurrentHashMap and create each one from getClassInfo(c).cosClassName. The fast path is a plain get, and computeIfAbsent runs only on a miss. That avoids taking the map's bin lock on every store in the common case. newLocalEvent keeps its "Not connected." refusal for when there is no connection, and otherwise returns a LocalEvent, which does the storing, fetching and index work.

callLocalFunction has to hand the JNI call plain strings. A null argument becomes "", a byte[] becomes Latin-1 text so every byte maps to one char and comes back intact, and anything else uses toString(). A null params array gives an empty argument list.

Tests should cover:
- generated ids rising by one across single and bulk stores;
- a round trip of boolean, char and byte[] fields;
- composite-key getObject and contains;
- getObject on a missing id returning null;
- in index mode 2 with a subclass, each object indexed in its own class's index global, a mode-0 store adding no index entry, and the parent's ^…D counter reflecting only the objects stored in that class;
- refusals once connected.